The speech endpoint tasks used by the voice assistant controller expose fields named `f$0` and `$r8$classId`. Those names say nothing about their purpose, which makes the start, idle and end handling hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

Today VoiceAssistantController builds three kinds of SpeechEndpointTask. It makes the start and end tasks, with ids 0 and 2, in its constructor and passes them to OpusVoiceActivityDetector. It makes an idle task, id 1, when it schedules idleFinish on the worker, with a delay of the smaller of 2500 ms and the time left before 30000 ms. After creating each task it writes itself into the public field `f$0`. Inside the task, `$r8$classId` selects the switch branch, and `f$0` is the controller that the branch locks on and reads. It is unclear why the fields carry these names, and they hide what they hold.

I'm renaming the fields to `classId` and `controller` in SpeechEndpointTask, including its doc comment. I also update the three assignment sites in the controller. This is a pure rename, so the switch cases, locking and scheduling stay as they are. The field is still public, because the controller assigns it directly. I could pass the controller through the constructor, but that changes the shape of the task, and I want this change to stay minimal. Other code may also reference `f$0` or `$r8$classId`, so a project-wide search is still needed. Existing tests of the speech-seen, idle and end-finish paths should pass unchanged.